The prompt selector imports coroutine helpers under meaningless single-letter aliases, so the prompt-fetching chain reads as calls to B, C and b. That makes the code hard to follow and review. Use the real names so the selection logic reads plainly, with no change in behaviour.

Today PrideTroSelector imports delay, filterNotNull and first from kotlinx.coroutines under the aliases b, B and C. The selection chain calls getPrideTroConfig.fetchPrompts().B().C(), and hasNoCohorts calls b(1000L). It is unclear why these names exist, and they hide meaning: a reader has to check the imports to learn that the chain skips null emissions, takes the first value, and that prompts with no cohorts pause for a second. I am dropping the aliases and calling filterNotNull, first and delay directly. Behaviour stays the same because these are the same functions.

One case needs care. After the flow's first(), the chain goes on to call first on the resulting collection. Before, the alias C set the two apart. With the plain name, first resolves by receiver type, so the flow operator and the collection call should still pick the right overloads. I should still compile to confirm. This is the same cleanup as the Flow2 alias in TrolleyObserver, and other files probably need the same pass. A rename adds no new test. The existing selector tests just need to pass unchanged.